Three Robolectric test classes — settings, login and the user tab — each carry an identical private polling helper. It advances the main looper in 16 ms steps for up to 15 seconds of wall-clock time. The shared tab test support class has its own weaker version: a fixed number of plain idle() passes with a different failure message. Waiting should behave the same everywhere, with one time-bounded implementation that all these tests use.

Right now `SettingsTest` and `LoginActivityTest` each define a private `waitUntil(Callable<Boolean>)`, and the user tab test calls one too. Each loop advances the main looper with `idleFor(Duration.ofMillis(16))`, checks the condition, fails with "timed out" after 15 seconds of wall-clock time, and sleeps 10 ms between tries. `TabTestSupport.waitUntil` is different. It loops at most 500 times calling plain `idle()` and then fails with "condition not met". Plain `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay probably never runs there. The iteration cap also ties the timeout to loop speed, not to elapsed time. Keeping several copies invites them to drift apart, and they already have.

I want the frame-stepping, deadline-based loop to become the single version, in `TabTestSupport`, and not the 500-pass one. That way the login, settings and profile flows keep their behaviour. Tab tests that already use the shared helper also start advancing time for delayed posts. `TabTestSupport` needs a `java.time.Duration` import. It probably already has `fail` and `Looper` available, since the old loop used them, but I should confirm that. In the three test classes I call `TabTestSupport.waitUntil` and drop the private helpers and their now-unused imports (`fail`, `Duration`, `Callable`, plus `Looper` where nothing else uses it). The existing tests are the check: logout finishing, a failed-login toast, and profile refresh should still pass, and tab tests should not get slower or flaky.